Under Robolectric, the app does not start the way it does on a phone. The content providers declared in the manifest, such as MainService, which registers "TUI_MAIN", and androidx.startup, are never created before Application.onCreate. Tests and the LaunchMain launcher therefore run the app in a state it never has on a device. They should start it with those providers in place.

LaunchMain's nested Launch class runs under the stock RobolectricTestRunner, the same as the other test classes. By default, Robolectric's test environment does not install the manifest's content providers. So nothing that a provider sets up at process start, such as MainService registering "TUI_MAIN" or androidx.startup initializers, exists when AppApplication.onCreate runs. Robolectric can install them, but only when asked.

I am putting that request in one shared runner, AppTestRunner, instead of setting it in each class. It overrides beforeTest, casts the sandbox to AndroidSandbox, and sets installContentProviders to true on its test environment before calling super. That setter lives on the environment's own class inside the sandbox, so I reach it by reflection. LaunchMain and every other test class then switch from RobolectricTestRunner to this runner, and the @GraphicsMode(NATIVE) on Launch stays.

Startup now creates more at process start, so timing can shift. In SettingsJobsTest, the touch page's pager may not be filled yet, so that test should wait for the pages before reading the first one.